After the OTP screen has been resumed once, pausing it (backgrounding the app, say) leaves the countdown timer and settings observers running. They never stop or restart cleanly across later pause/resume cycles. The screen should stop them on every pause and start them fresh on the next resume.

Today onResume returns early whenever isRestoring is true, and that flag is set at the end of onResume. onPause also returns early while isRestoring is true. So after the first full resume, every pause skips cancelling otpTimer and skips unregistering the tradeSettings observers. The timer keeps ticking and the observers stay attached while the fragment is in the background. Only onRetryClick clears the flag. The two early returns feed each other, so the fragment never leaves that state on its own.

I want onPause to always tear down and to clear isRestoring, so the next onResume registers the watchedFields observers and sets up the timer again. I am not adding another flag, because the existing guard in onResume is still useful. I just reset it at the point where the resources are actually released. The onResume comment needs updating to say that onPause now also resets the flag. A test should check that a pause then resume cancels the old timer, starts a new one, and does not register observers twice.